The browser fragment's helper listeners have unclear names, ReloadClickListener2 and DownloadStartListener2. The numeric suffix says nothing about what they do or who owns them. They should be renamed so each name states its role in the browser fragment. Behaviour must not change.

BrowserFragment attaches a click listener to mWaitLayout, the retry overlay, which becomes clickable only after a failed load. It also sets a download listener on the WebView. Both are package-private classes that take the fragment in their constructor. Their names, ReloadClickListener2 and DownloadStartListener2, end in an unclear "2" and do not tie them to the browser. The fragment already uses BrowserWebViewClient, BrowserChromeClient and BrowserTouchListener, so the natural fix is to follow that prefix: BrowserReloadClickListener and BrowserDownloadStartListener. Other names would be possible, but matching the existing convention keeps the set consistent.

The rename only touches the class declarations, their constructors, and the two construction sites here. The fields and interfaces stay the same. Because both classes are package-private, outside references are unlikely, but I still need a project-wide search for the old names to check. No behaviour changes, so a test only needs to confirm the build compiles. A quick manual check that tapping retry and starting a download still work would also help.